When a query retrieval through ByGroupQueryConnectorDecorator fails with an exception, the shared report data model is left holding the decorator's flattened by-group page locators instead of its own. Any later query against that model then runs with the wrong page context. The model's original page locators should come back whether the retrieval succeeds or throws, in both retrieval paths.

Both retrieveQueryResultMap overloads in ByGroupQueryConnectorDecorator follow the same sequence. The first handles queries plus a retrievalPolicy, the second an intelligentQueryList. Each remembers the model's current flattened by-group page locators, then swaps in _flattendByGroupPageLocators. It calls the model's retrieveQueryResultMap, stores the result in resultMap, and only after that restores the saved locators. Any exception from the inner retrieval skips the restore, so the model stays pointed at the decorator's locators. The first method even carries a comment saying so. Because _reportDataModel is shared state, that failure leaks into whatever uses the model next.

The fix is to wrap the inner retrieval in try/finally, return its result straight from the try block, and do the restore in finally. I prefer this to catching and rethrowing. It covers runtime exceptions and errors alike without altering what propagates, and it makes the resultMap temporary unnecessary. On success the order of events and the returned map stay the same. I'll also update the existing comment to describe the new behaviour. A test should use a model whose retrieveQueryResultMap throws, call each overload, and then check that the model's current page locators equal the ones captured before the call. A second test should confirm that a successful call still returns the model's map.